The editor's toolbar has no way to learn the editor state that decides which items it shows and how. That state is whether the extra panel is open, whether a panel is being kept open, docked split-screen landscape, cursor in the title, handwriting on, forced visibility, editability at the cursor, normal mode, a compact screen, and AI streaming. The toolbar needs this so it behaves correctly in each situation. Dismissing the rich-text panel should also stop keeping it open.

Today the RichEditor's anonymous toolbar callback answers only a handful of questions, such as isQuickEditVisible and isImeVisible. The toolbar interface is growing several new queries: secondary panel showing, state resettable, docked mode, in title, handwriting enabled, force visible, canEdit, canReplace, and properties for normal mode, compact screen and streaming. It also gains a hook, onRichTextPanelDismiss, that the block-operations path calls instead of onPanelDismiss before it dismisses popups. The editor must implement all of these or it will not compile. Where the editor already knows the answer, I delegate to existing logic. The extra-panel check uses isShowToolbarExtraPanel. Resettability is the negation of shouldKeepPanel. Docked mode reads phoneMultiwindoLanscape, whose odd spelling is unclear but is what holds that state. The compact screen comes from ScreenUtil.isSmallScreen(context).

For the remaining state (title, handwriting, forced visibility, cursor edit and replace, normal mode, streaming), the editor has nothing to read, so I add public mutable fields that callers set. They take sensible defaults: handwriting on, editable, normal mode, everything else off. The normal-mode and streaming property names clash with the interface properties, so those overrides reference this@RichEditor explicitly. On dismiss I call changePanelStopState(0), so a dismissed panel is no longer kept open. Callers that toggle these fields still need a look. A test should check that each query reflects its field and that dismiss clears the keep-open state, so isStateResettable returns true afterwards.